The test base classes for the store and unbind flows each carry their own copy of the "poll until a condition holds" helper. The copies have drifted apart in how they advance time. Tests should share one wait helper with one behaviour so they stay consistent and easy to maintain.

Today StoreFlow and UnbindFlow each define a waitFor(BooleanSupplier) with a 10000 ms deadline, calling driver.idle(100) while the condition is false. The StoreFlow copy also calls android.os.SystemClock.sleep(20) on each pass, and the UnbindFlow copy does not. Both classes extend DesktopFlow, so the natural fix is one helper in that common ancestor, probably DesktopFlow itself, under a distinct name. A distinct name means any subclass still calling the old one fails to compile instead of quietly picking up a different loop. Keeping per-class overrides would only let the copies drift again.

The risky part is time. Store tests may rely on the extra SystemClock.sleep to move the clock forward, so the shared loop has to keep that step or something equivalent. Unbind tests then get it too, which I need to check. Every waitFor call in the store, app store, about-pad, scanner and unbind tests switches to the shared helper. StoreFlow also loses its now unused BooleanSupplier import. The existing flows are the check: they should still reach their conditions within the same 10 s limit.